The sent-messages screen still builds its delete-confirmation dialog with parameter names that the shared BetCo dialog data class apparently no longer accepts. The screen should show the same confirmation dialog, with its icon and OK/Cancel handling, and compile again with the unified dialog API used across the app.

When the user deletes a sent message, UsCoSentMessagesFragment builds a BetCoDefaultDialogData with a title, message, icon, positive and negative button texts, and an onPositiveButtonClick that calls viewModel.deleteMessage(messageId, true). The other fragments that use this data class are moving to one naming scheme: message, iconRes, positiveButtonText, negativeButtonText and okClick. They currently use a mix of older names, such as description, iconId, okBtnText, okText and onOkFunction. This fragment already uses title, message and the two button-text names. Only the icon and the positive-click argument are out of step.

I'll rename icon to iconRes and onPositiveButtonClick to okClick, and keep the same drawable and the same delete call. I'm not adding compatibility aliases to the data class, because every call site is being brought onto the single scheme. I still need to check the remaining callers of BetCoDefaultDialogData across the project. A test should confirm that pressing OK calls deleteMessage with the same messageId and true, and that the confirmation icon still shows.